The event dispatch in class A5 and the Notifier1$AfterChoosing handler are harder to read than they need to be. They copy values into throwaway locals with misleading names: the handler lookup result is stored in a variable named lookupInFormEnvironment, which is also the name of a method, and an exception message is stored in one named simpleName. Other locals just alias runtime fields used once. I want these spots cleaned up so the dispatch and choice-handling logic reads directly. Behaviour must stay exactly the same: same handler lookup, same argument spreading, same comparisons and logging.

In the dispatch block of A5, once the registered component matches, the code looks up the handler with lookupHandler and assigns it to a local called lookupInFormEnvironment. That is the same name as the method called a few lines above. It then copies Scheme.apply into a Procedure local and the handler into another Object local named obj, and only after that calls apply2 with the handler and an LList built from args2. The Throwable catch stores th.getMessage() in a variable called simpleName before passing it to androidLogForm. None of these intermediates does any work. They only add names, and some of the names are wrong.

My plan is to keep one well-named local, handler, for the lookup result, and to call Scheme.apply.apply2 directly on it. I keep a local for the handler rather than inlining lookupHandler into the call. The lookup currently runs before the try block, so it sits outside the PermissionException and Throwable catches. Inlining it inside the try would move it under those handlers and change how a failing lookup is reported. Scheme.apply is a static field read, and reading it inside the try instead of just before it makes no practical difference. For the logging I pass th.getMessage() straight to androidLogForm. The order of logging, then printStackTrace, then processException, then handled = false stays the same.

In Notifier1$AfterChoosing, yailEqual and yailEqual2 both alias runtime.yail$Mnequal$Qu, and each is used once in a callYailPrimitive call. I'll reference the field at each call site instead. The field is probably not reassigned between the two reads, so behaviour is the same, but I should confirm nothing in signalRuntimeError on the Package paths can rebind it. The Package checks, the "No" and "Yes" comparisons against Boolean.FALSE, and the close-application path all stay untouched. Once those locals are gone, ModuleMethod and Procedure may no longer be needed in this file, so I need to check whether other code still uses them before removing any imports.

No new tests are strictly needed because the change is behaviour-preserving. If there is coverage, it should pin down three things. First, dispatching a bound event such as Notifier1$AfterChoosing with one argument still runs the handler and reports handled as true. Second, a throwing handler still gets logged and processed, with handled false. Third, choosing "No" shows the interstitial, while choosing "Yes" shows it and then closes the application.